Several support types in the account module have opaque short names like q5, x13 and n03. That makes call sites such as the ID-card verification callback in SendVerificationCodeFragment hard to read and review. They need descriptive names that say what each type does, with behaviour unchanged.

In SendVerificationCodeFragment, when the ID-card verification activity returns RESULT_OK, the code calls q5.b(false, phone ?: "") and then it?.d(). Nothing in the name q5 says that it tracks ID-card checks. LoginActivity has the same problem with x13, n03, iy0, h6 and others. I'm giving these types readable names, such as IdCardCheckRegistry for q5, in one coordinated rename across the module. A local alias per file would leave the underlying names unreadable everywhere else.

This is a pure rename. Method names like b, d and a, the argument order, and the false flag with the empty-string fallback for a null phone all stay exactly as they are. Every import and reference to the old names has to move together, including the other files that implement or consume these types, or the build breaks. So a clean compile of the whole module is the main check. The existing flow tests for verification success and cancellation should pass untouched, which confirms there is no behavioural drift.